A few of the merchant UI tests each run one long story through several screens and users. The redeemed-gift test covers redeeming, moving the gift between the Merchant Transactions pages, and then logging out to check Bob's history. The feedback test sends feedback and then checks the merchant's Feedback Received list. When an early step fails, the later checks never run, and the failure does not say which feature broke. Each behaviour should have its own test that sets up only what it needs, with a name that says what it checks.

Right now `redeemedGiftShowsInHistoryAndMovesBetweenMerchantPages` does everything in one method. Alice sends Bob a gift, the merchant redeems 30 USD of it, and the test waits for "The gift is redeemed." and then asserts an empty `GiftFragment.gifts`. It then works the Merchant Transactions pager, marking the transaction paid and then not paid. Only after that does it log out, log in as bob, and check his history. `feedbackIsSentAndListedForTheMerchant` has the same shape. It checks the Send Feedback dialog's rules, reopens the dialog to confirm the email field is hidden and prefilled as merchant@example.com, taps No, and then goes on to Feedback Received.

The trouble is coupling. The history check only runs if the pager steps pass, and the received-feedback check only runs if the sending flow works end to end. I want separate tests so a red result points straight at one feature. For the gift, the redeem steps are the shared setup, so I'll move them into a private `redeemBobsGift` helper, keeping its assertions, and call it from two tests: one for the merchant pages and one for the receiver's history. I'm not putting this in a `@Before`, because the feedback tests in the same class don't want a redeemed gift.

For feedback, I don't want the received-list test to depend on the send dialog at all. Instead I'll put carol's message on the server directly with `ask(Urls.feedbackUrl + ...)` and assert that `result` is true. Then I log in as the merchant and open Feedback Received. The sending test ends after the email-field checks, so the trailing tap on No goes away. I need to confirm that each test starts from a fresh fixture and that `login` works from the state the test starts in. Since carol's row appears without any UI sending now, the seeded message text has to match whatever the list assertions further down expect.

The same split is wanted in SendGiftTest: the sender's list and the receiver's list each call `aliceSendsBobAGift()`. There the reused `row` variable now needs its own `View` declaration. The tests should still pin down the redeem toast, the empty gift list, both pager moves, Bob's history entry, and the received-feedback row showing carol@example.com.